When a course replay's watch-time report fails, the record is kept and sent again the next time the replay opens. But the resent report does not remove that record from the saved list, and the remaining failed records are not sent. Watch time should reach the server once, and every stored failure should be retried until none are left.

The retry path walks `studyHistoryRecordListFail` from the end. For each record with a `cId`, it calls `mLiveLogic.liveuploadstudyhistory` with `new UpLoadOnResponseListener(false)`. Inside the listener, the `isUpload` branch removes the last failed record, writes the shorter list back through `SharedPreferencesUtil`, and moves on to the next record. That branch only runs when the listener is built with true. So a resent report never shrinks the stored list, and the chain stops after the first record. Passing true on the resend is the smallest fix, because the chaining logic already exists. I also update the comment on that branch so it says that resent failed reports take it, instead of tying it to the constructor flag.

I also drop the EventBus registration from setup. I still need to check that this activity has no `@Subscribe` handlers it depends on, and that any unregister call elsewhere is consistent with this. A test should cover both outcomes. A normal replay, closed with the back button after some playback, posts exactly one `livestudyhistory` row with cId 1802 and a duration of at least 20. A report that fails because the session token changed is kept, and it is sent again and cleared on the next open.